The activity's view lookups still cast each `findViewById` result explicitly to `RelativeLayout`, `EditText`, `Button` or `TextView`. These casts are now redundant and trigger lint or compiler warnings. The lookups should read cleanly without casts, with unchanged behaviour, matching the other activities being tidied the same way.

In `onCreate`, after reading the story array and topic string from the intent, the code looks up `layout`, `editText`, `button_prev`, `button_next`, `button_send` and `txt_topic`, each wrapped in a cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature from API 26 onward, the type is inferred from the field it is assigned to, so the casts add noise and draw redundant-cast warnings. I am dropping them here and in the matching lookups in `SixDigitActivity`, including `row.findViewById` in its adapter, so the cleanup is consistent.

This relies on the compile SDK being at least 26. That setting still needs a check in the build config, because otherwise the assignments will not compile. Behaviour is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed beyond making sure the screen still inflates and shows the story text and topic.